The splash screen adds another listener for its view state every time it resumes, so after the user leaves and returns each new state is rendered several times. That can repeat navigation or other side effects. Each state should be rendered exactly once for the life of the screen.

Right now `onResumeFragments` calls `viewModel.appEnter()` and then `viewModel.viewState.observe(this) { render(it) }`. Each call passes a new lambda, so LiveData treats it as a separate observer. All of them stay tied to the same activity lifecycle and stay active. After a few pause/resume cycles, every value is sent to several observers, and `render` runs once for each. The old comment relies on a new observer receiving the latest value. That is true, but it hides the pile-up.

I'll register the observer once in `onCreate`, next to the brought-to-front check. `appEnter()` stays in `onResumeFragments`. When it runs, the activity is resumed and the observer is active, so the state it sets is rendered at once. Only the comment needs to change to say that. An observer kept from before won't replay a value it has already seen, so returning to the screen renders only what `appEnter` produces. A test should resume the activity more than once and check that `render` runs once per emitted state.